Calibration misbehaves in a few cases. On a phone with no gyroscope, starting a session or calibration fails instead of going ahead with the other sensors. A second calibration also mixes in the previous run's magnetometer samples. A calibration that fails to start leaves the caller waiting with no error. Each case should behave sensibly.

In the sensor registration, the gyroscope comes from getDefaultSensor(TYPE_GYROSCOPE) and goes straight to registerListener. On a phone without a gyroscope that sensor is null, and the registration probably throws. I return early when it is null, since the other two sensors are already registered and the worker reports the missing one. In beginCalibration, calibrationData is never reset, so a second session fits the magnetometer points left over from the first. I start each session with a new list right after setting collectingCalibration. The catch block in beginCalibration also swallows the exception silently, so I end the session and call listener.onCalibrationError("Calibration failed to start.").

SensorReading's copy constructor also drops type, so a cloned reading is not kept as the type it copies. I copy type there too. Tests should pin three things. A phone without a gyroscope gets "initializing, initialized" and can still calibrate to a full collector. A second calibration given only five of its own points still reports calibrated only once. A cloned accelerometer reading is counted in accSamples.